Several chat views decide whether a message is a gift card by checking that its text parses as JSON, and each keeps its own copy of that check. The right-hand text row even borrows it from the left-hand provider. One shared check is wanted so every view decides the same way.

Today `LeftChatItemProvider.isGiftContent` builds a fresh `Gson`, tries to parse the content into `PicInfo`, and returns false on `JsonParseException`. `RightTextProvider` calls that package-level static on the left-side provider, which couples two unrelated row renderers. `VideoMessageAdapter` has a private twin, `isPicInfo`, that does the same for `PicInfoData`. I'll put one static helper in `GsonUtils` that takes the text and the target class, reuses the existing `gsonWithNulls` instance, and catches `JsonParseException` as before. I'll point all three call sites at it, delete both old helpers, and swap the now-unused `JsonParseException` imports for `GsonUtils`.

Reusing the shared instance instead of `new Gson()` should parse the same way, but I still need to check what `createGson` registers besides null serialisation. The callers keep their `{`/`}` pre-checks, so null or empty input probably never reaches the helper. Tests should pin that well-formed JSON returns true and malformed text returns false without throwing.